Robolectric tests that run screens against the stub backend cannot control whether the device looks connected. Screens that check for internet access before loading or saving data may treat the test device as offline and never reach the backend. Tests need the device to be online by default whenever the stub backend is started. They also need a way to switch connectivity off and on, so offline behaviour can be tested too.

Right now startStubBackend starts the StubBackend, points ApiResourcesMicroservices.BACKEND_URL_PROPERTY at its URL, and writes the user, club and member ids into the shared preferences the way a sign-in leaves them. It does nothing about connectivity. Under Robolectric the ConnectivityManager's active network probably has no NET_CAPABILITY_INTERNET. So code that gates its requests on an internet check, likely the credit detail screen that the new CreditDetailTest drives, would see no connection. I still need to check how the app decides it is online.

My plan is a small public helper next to startStubBackend, setOnline(online). It gets the ConnectivityManager from VelratoAppBase.getInstance() and builds a fresh NetworkCapabilities instance with ShadowNetworkCapabilities.newInstance(). It adds the internet capability only when online is true, then sets those capabilities on manager.activeNetwork through the shadow. Building new capabilities every time means that going offline really drops the internet capability. startStubBackend calls setOnline(true) first, so every existing caller gets an online device without any change. I make it a separate function, not a parameter, so a test can go offline partway through, for example between loading the screen and saving a change. I also update the KDoc to say the device is online. A test should check both that data loads after startStubBackend and that the screen behaves as offline after setOnline(false).